Remote config values can't be trusted after a fetch. fetchData always reports failure, because it returns before the network fetch finishes, so callers never learn when new values are active. The shared instance also stays tied to whichever activity first asked for it, so later screens' fetch results are delivered through a screen that may be gone. Callers need to know when a fetch completes and whether it succeeded, and each screen's fetch should belong to that screen.

Today fetchData sets a local flag inside an OnCompleteListener and returns that flag right away. The fetch is asynchronous, so the listener hasn't run yet and the method returns false every time. Returning the Task<Void?> from fetch(3600).addOnCompleteListener(...) is the natural fix. The activate call stays in the listener, and callers attach their own listeners to learn success. I won't add a custom callback interface: the Firebase Task already carries completion and success. Because callers' listeners are added after mine, they probably run after activate has been called. activate is itself asynchronous, though, so values may not be visible the instant a caller's listener fires. That is worth keeping in mind.

getInstance currently ignores its argument after the first call. Every later listener is scoped to the first activity, and that activity may already be destroyed. I'll compare by reference: the same activity keeps its instance, and a different one replaces it. This means the singleton no longer holds the other activity. Callers of fetchData that used the boolean will fail to compile and need updating to attach to the task. A test should check that fetchData returns a pending task instead of false, that repeated getInstance with one activity returns the same object, and that a second activity yields a new one. GuiSettingsFragment.getInstance gets the same treatment keyed on its listener.